The web view redirect client refers to its loading spinner by a different name than other screens use for the same kind of view. Callers should use one consistent name for the spinner, so the code reads alike across screens, while the spinner still appears when a page starts loading and hides when it finishes.

Today the redirect client reaches the spinner through the binding's progressCircular field in two places. When a page starts loading it sets visibility to 0, which is VISIBLE, before checking the started URL against the redirect_uri string. On the finish path it sets visibility to 8, which is GONE. The binding is probably VideoBaseBinding. That class is gaining a progressBar field, assigned in its constructor to the same object as progressCircular. I am switching both calls to progressBar to match the name other callers use.

I prefer an alias over renaming the field so that untouched callers that still use progressCircular keep compiling. Both fields are final and hold the same ProgressBar reference, so they cannot drift apart and behaviour stays the same. The uninitialised-binding guard stays in front of each call. A test should pin down that the spinner is visible after a page starts and gone once loading ends.